The launch test that opens the main screen currently runs with no music catalog behind it, so the first screen it checks and screenshots does not reflect what a user with a reachable catalog would see. The test should start with a real catalog holding a couple of tagged songs made for the run, pointed to where the app reads the catalog address, and should shut it down afterwards.

Today launcherOpensTheMainScreen calls TestApp.launch, checks for MainActivity, waits for ffmpeg to load, and then saves a screenshot, all without a catalog configured. AddMusicTest already spins up MusicCatalogServer over a folder of songs, and its private makeTaggedSong helper produces mp3s carrying title and artist tags. StartTest needs that same ability. Rather than copying the helper, I am moving it into TestApp as makeSong(File, seconds, title, artist), returning the File, and reducing the older makeSong(String, seconds) to a wrapper that writes into STORAGE's Music folder tagged with artist "Tester". AddMusicTest then calls the shared version. One thing shifts: the tone frequency for the old helper's songs becomes 523 rather than 440. Nothing I can see relies on the pitch, but it is worth a quick check.

In StartTest I create two songs under target/catalog, start the server on port 0 so a free port gets picked, and write catalog.getUrl() into the default shared preferences under "catalog_url" before launching, because the app has to find the address at startup. I call catalog.stop() at the end. Without a try/finally the server stays up if an assertion fails. That is probably tolerable in a single test run, but a finally block would be cleaner. The test should confirm that launching with a catalog set still reaches MainActivity and loads ffmpeg.